The system control panel's window setup code is hard to read and review. Gravity, window type, pixel format and the Android version cutoff for the Bluetooth tile are written as bare integers. Several locals have misleading names, such as a bar position held in a variable called packageSub and the service aliased as "context" or "audioService". Reviewers have to decode numbers by hand to see where the panel is anchored. Please make this code say what it means, without changing how the panel is positioned, layered or dismissed on any Android version.

The panel's window parameters are built from raw numbers. The bottom-bar layout starts with a gravity of 80 and ORs in 5 or 3 depending on whether the display rotation is ROTATION_90. The main layout sets type 2038 and format -2. It picks gravity 8388627, 8388629, 49 or 81 from the service's barPosition. The Bluetooth click handler compares Build.VERSION.SDK_INT against 31 in two places: up to that level it dismisses the panel before reading back the state and shows a toggle status, and above it it dismisses only afterwards. None of these numbers tells a reader what it means, so every review of this code means looking each one up.

The naming adds more confusion. The service field is copied into a local called "context" in one method and "audioService" in onConfigurationChanged. The bar position is read into "packageSub". The Bluetooth label string is just "str". These aliases only restate this.service, and their names point at roles the values don't have. I'll drop the aliases and use the service field directly. I'll rename packageSub to barPosition and str to label. No code in those blocks reassigns service between reads, so using the field directly is equivalent.

For the constants I'm replacing each number with the framework name that has exactly the same value. 80 is Gravity.BOTTOM, 5 is Gravity.RIGHT and 3 is Gravity.LEFT. 8388627 is Gravity.START | CENTER_VERTICAL and 8388629 is END | CENTER_VERTICAL. 49 is TOP | CENTER_HORIZONTAL and 81 is BOTTOM | CENTER_HORIZONTAL. 2038 is TYPE_APPLICATION_OVERLAY, -2 is PixelFormat.TRANSPARENT and 31 is VERSION_CODES.S. I have to keep the absolute and relative horizontal flags exactly as the numbers encode them. The rotation case uses the absolute LEFT and RIGHT bits. The side-bar cases carry the relative START and END bits. Swapping one kind for the other would look tidier but would change placement under right-to-left layouts, so I'm not doing it.

I considered defining private constants in the class for these values. The Android names already exist and are what any reader will search for, so adding another layer of names would only add indirection. The barPosition values 1, 2 and 3 stay as plain integers. Their meaning comes from the service, and an enum there would reach beyond this refactor. The comments already say what each value does.

The edge cases are the boundaries the numbers encode. VERSION_CODES.S is 31, so both Bluetooth comparisons (at most S, and greater than S) keep their exact split. API 31 still dismisses early and shows the status, and 32 and up dismiss only after the tile updates. The fallthrough in the gravity chain still means a barPosition of 3 changes only gravity while the start offset stays below the screen. Any unknown value still lands on bottom-centre. This needs two new imports, PixelFormat and Gravity. Nothing outside this class should need to change, though it's worth a quick search to see whether other views in the project repeat the same raw values.

A test should pin the produced LayoutParams to the old integers. That means gravity 8388627, 8388629, 49 and 81 for barPosition 1, 2, 3 and anything else, and the bottom-bar gravity equal to 85 under ROTATION_90 and 83 otherwise. It should also check type 2038 and format -2. A second check should run the Bluetooth toggle at SDK levels 31 and 32. At 31 the panel is dismissed before the tile updates and showToggleStatus receives the label with the requested state. At 32 only the late dismiss happens.